The share-success dialog in CourseASKActivity, and many other screens, size things through the utilcode helpers `B.a(...)` and `B.b(...)`. These names say nothing about what they compute. The code should use the library's readable dp/px/sp conversion names, so the sizing intent is clear and stays maintainable.

Today CourseASKActivity builds the two share buttons for the "视频发布成功" dialog, the WeChat-friend button and the moments button. Each gets a square `Rect` whose sides come from `B.a(47.0f)`. The name `B.a` tells a reader nothing. From how it is used across the project (view widths, corner radii, stroke widths, compound drawable padding) it probably converts dp to pixels. A matching `B.b` applied to `getTextSize()` in ZoonTextView probably converts px to sp. I'll switch these to `SizeUtils.dp2px` and `SizeUtils.px2sp` from the same utilcode package and change the import to match. I won't write a local helper, because the library already has the descriptive API.

The swap only holds if the new calls return exactly what the old ones did. Otherwise the 47dp button bounds and every other size would shift. I still need to check that `SizeUtils` is on the classpath and that no `B` imports are left anywhere. A useful test renders the dialog and asserts that each button's drawable bounds equal `dp2px(47)` on a known density.